The DeviceService interface uses method names that do not match what they return. For example, isCharging reports whether ads are enabled, getNetworkType returns the register-day count, and getOsVersion returns the app key. Callers get misled and have to check the implementation to know what each call does. Each method should be named for the value it actually returns.

The interface's only implementation visible to me, SdkInfo, forwards each method to a single SDK call. Its class comment has to warn readers to go by the callee and not the method name. getDeviceId returns AdSdkBridge.getImei, getModel returns getPackageName, isEmulator returns isDebugMode, and getPackageFlag returns encryptString. getSetting builds the device-info JSON, getProp returns AdSelector.getPlatformId, getDeviceInfo returns the channel name, and getUptime is the register time. getSignal wraps a bridge call named resolveColor, yet every caller sends its result as the "tadc" tracking code. Keeping the old names and writing better docs would leave that trap in place. So I am renaming each method after its callee, and I am renaming the bridge call to getTrackingCode as well. getName, isRooted and getSdkVersion keep their names.

Signatures and return types stay the same, so the change is a pure rename. Every implementer and every call site has to follow: the check-in activities using getSignal and RealNameAuthActivity using getDeviceInfo. Other callers and any other implementations probably exist and still need a look. The warning comment can then shrink. A test should check that each renamed method still returns its SDK value, and that the tadc parameter for types 4 and 5 is unchanged.